LogReporter is internal, so code outside the module cannot reach it. Callers such as the ad tracker call `LogReporter.logWithPath(reporter, path, data)` as a static-style call, and other code calls it under a `pushEvent` name. Make the reporter public and reachable under those call shapes, with event logging behaving as it does today.

LogReporter is declared internal and has only instance members such as logEvent and logWithPath. The ad event tracker calls LogReporter.logWithPath with the reporter passed as the first argument, which needs a companion-level entry point. That tracker now passes ApiEndpoints.cache, which it can only do if the class is visible. So I'm dropping the internal modifier, adding a companion logWithPath that forwards to the instance method, and adding pushEvent as a thin alias for logEvent. Other new alias files reach logEvent through extension functions, so keeping these wrappers as one-line forwards avoids duplicating logic.

In logEvent I'm swapping mapNotNullTo(LinkedHashMap()) for mapNotNull followed by toMap(LinkedHashMap()). The result should be identical: null values are dropped, the rest are stringified, and insertion order is preserved. A test should check that {a=1, b=null} still yields {a="1"} in order, and that the companion and pushEvent paths reach the same logic.